The profile header binding overrides its data-binding lifecycle methods under single-letter names (C, J, r, E) and calls base helpers the same way (i, N, q, S). It also has no way to set a variable by its BR id, so generic code that binds profileHeader, user or viewModel by id gets nothing. The class should use the standard ViewDataBinding names, accept those three variables by id and report unknown ids as not set. This needs to match the sibling binding classes being brought onto the same contract, so the framework and shared binding code can drive them all the same way.

Right now ProfileHeaderBinding3 overrides C() to report pending bindings, J(int, Object, int) as the field-change hook, r() as the bind pass and E() as the full invalidation. Its setters and constructor call i(id), super.N(), q(PhotoBindingAdapter.class) and S(root). From the bodies, these are clearly hasPendingBindings, onFieldChange, executeBindings, invalidateAll, notifyPropertyChanged, requestRebind, ensureBindingComponentIsNotNull and setRootTag. The names themselves are unclear and don't say what they do. The class also has no setVariable override, so a caller that sets a variable through the generic id-based entry point is probably ignored, and setProfileHeader, setUser and setViewModel only work through direct typed calls.

The sibling bindings are moving to the standard names at the same time: StickerDetailsBinding3, SettingsScreenBindingImpl and CaptureAboutMeBindingImpl. Settings also calls hasPendingBindings on its included bindings, so the superclass here, ProfileHeaderBinding2, and the shared ViewDataBinding base probably have to declare the standard names too. Otherwise these overrides stop overriding anything. I still need to check that the parent types are renamed in step, because an override with @Override against a missing method won't compile, and that is the guard I'm relying on.

I'll rename each override and each helper call in place and keep the bodies the same. I won't add wrappers that forward from old names to new ones. Keeping both names would leave two entry points and hide any call site that still uses the old name. For setVariable I'll follow the dispatch StickerDetailsBinding3 gets. It compares the id against BR.profileHeader, BR.user and BR.viewModel and casts to ProfileHeaderItem, User or SwiperViewModel, and it returns false for any other id so the caller knows the variable doesn't belong to this layout. That means importing com.aa.swipe.BR. The setters keep passing the literals 65, 105 and 108 to notifyPropertyChanged, and someone still needs to confirm those values match the BR constants now used in the dispatch.

Some edge cases stay exactly as they are. A matching id with an object of the wrong type throws ClassCastException from the cast, which is what the sibling does. null is passed straight through to the setters, which already take @Nullable. onFieldChange keeps returning false because this binding observes no fields. invalidateAll keeps assigning 0x8 instead of ORing it in. The comment there says why: 0x8 alone passes both masks in executeBindings, so dropping pending per-variable bits loses nothing. setUser and setViewModel still set bits 0x2 and 0x4, which the bind pass never tests, so they only trigger a rebind request.

The doc comments refer to r() in several places: the mDirtyFlags comment, the user and view-model setter comments, and the invalidateAll note. I'll update them to say executeBindings() so they still point at something real. The constructor's trailing E() becomes invalidateAll(). The mCallback wiring and the tags cleared on the bound views stay as they are.

A test should construct the binding and check that hasPendingBindings is true, run executeBindings and check that it becomes false, then call invalidateAll and check that it is true again. For setVariable, it should pass each of the three BR ids with a matching object and assert true plus the right field set, and pass some other id and assert false with nothing changed. It's also worth checking that setVariable(BR.profileHeader, item) leads to the same header content after a bind as calling setProfileHeader(item) directly.